Callers that open the image picker have no single, reliable way to build it with both the re-upload flag and the single-image flag already set. They want one call that creates the picker ready for either mode, so the two settings cannot drift from what the picker expects.

As I understand it, ImagePickerFragment's onCreate reads two booleans back from its arguments, under the keys "isReUploading" and "IS_FOR_SINGLE_IMAGE". Anyone creating the fragment has to know those exact strings and build the Bundle by hand. The upload binding used to get its picker from a separate PickerFragmentFactory in another package. It now imports ImagePickerFragment under that same alias, so the creation logic needs to live on the fragment itself. I'll put a factory in the companion object, taking isReUploading and isSingleImage. That keeps the key strings next to the code that reads them, instead of in a second class where a typo would quietly read back as false.

The binding still needs a look to make sure its call passes the two flags in the same order as the new signature, since both are Booleans and a swap would still compile. A test should build the fragment through the factory for each of the four flag combinations. It should then assert that the arguments hold exactly those values under those keys, and ideally that onCreate picks them up.